Editing an existing audio post only lets you change the title and keep the old recording. If a user records a fresh clip while editing, the save should carry that new recording with the cover, uploaded so that it belongs to the post, in place of the old one. Today the saved post still points to the original recording, so re-recording during an edit is silently lost.

The edit test today loads the stored post (title 春晓, the "已录制" label, a non-null thumbBitmap), changes the title to 静夜思 and saves. It then waits for the saved title 静夜思 and asserts only that the first bigfiles entry keeps the ID of the file from the create step. So the edit path is only checked for the new title and reusing the old recording, and a new recording is probably never uploaded or attached. I need the edit activity to notice that a recording was made after the post loaded. It should upload it through appfileupload with the post's id so the file joins the post, attach the cover as its thumb, and put that file in bigfiles on the m=modify save. Those changes are in the activity and upload code, which I still need to read. When nothing is re-recorded, the existing file and cover should stay as they are.

In the test, after setting the new title I call the existing record helper on the edit activity to make a second file, then save. Comparing IDs would not show which bytes were sent. So I look up the saved bigfiles ID in StubServer.state().uploads and assert its bytes equal the new file's bytes. I also assert that the entry has a thumb. The class comment needs updating to match.